The quick-caller dialog test only checks that the contact header fills in and that the call button is visible. It never taps the call button, so a broken dial action would still pass. It also repeats its own poll-and-idle loop, like several other Robolectric tests in the project. The test should press call and confirm that it dials the contact's number as a new task. The waiting should go through one shared helper that fails clearly on timeout instead of drifting silently.

Right now DialogActivityTest grants READ_CONTACTS, opens DialogActivity with a serialized Contact for Bob, and polls up to 200 times. Each pass idles the main looper and sleeps 10 ms until contact_name reads "Bob". It then asserts the name and number and checks that call_contact is non-null and shown. The header fills in from background work, so the wait is needed. But a hand-rolled loop that just falls through to an assertEquals is the same pattern QuickCallerHelperActivityTest, QuickCallerSettingsFragmentTest and the QuickCallerStart runner each have in their own copy. The settings fragment version is the only one with a real deadline and a "timed out" failure.

I'm moving all of them onto a single shared await that takes a boolean condition, idles the main looper, and fails on timeout. The call sites then read as plain conditions. The helper activity test used to return values from its probe. It now waits on peekNextStartedActivity or getLastRequestedPermission and then reads the value, so the queue isn't consumed while polling.

For the dialog test, I also grant CALL_PHONE alongside READ_CONTACTS before opening the screen, because the call path probably checks it. Then I performClick on call_contact and take the application's next started activity. The test should pin down the action as ACTION_CALL, the data as "tel:555-0199", and the flags as exactly FLAG_ACTIVITY_NEW_TASK. The explicit assertNotNull on the button can go, since isShown would already throw on null.